The goto-everywhere provider and the symbol list carry needless temporaries. There are single-use locals in GotoEverywhereProvider, and the symbol list builds a list that is never used, plus an import that does nothing. I want them tidied so the code reads plainly, with behavior left exactly as it is.

In GotoEverywhereProvider, createProvider stores getEditorEntity(actionContext) in a typed local `editor` only to pass it straight to the constructor. The selection block likewise casts list[1] to GotoFileItem into `second` just to read `second.id`. Both locals add lines without adding meaning. I can inline them: pass the call directly, and read `(list[1] as GotoFileItem).id`. The cast and the index stay the same, so if list[1] is missing or is not a GotoFileItem, the code throws just as before. The guard on `first` being visible is also unchanged.

In the symbol list, an `items` ArrayList gets filled from `found` and then, as far as I can tell, is never read. I will drop it, but first I need to confirm nothing later uses it. The explicit kotlin.NoSuchElementException import is redundant, because Kotlin imports it by default. Existing goto tests should pass unchanged. No new test is needed.